CommandAdapter takes its description, name and admin-notification text from a single shared StringTable that many unrelated classes also use. Its strings should come from their own dedicated table, so that the large shared table can be split up without any change to what the command shows or does.

At present, describe, getName and execute in CommandAdapter all index into the global StringTable.strings array with constant bitwise expressions. That same table serves renderers, biomes, blocks, tooltips and error classes. Those sibling classes are each moving to their own table, such as PaneStrings, BiomeNameStrings and PotionItemStrings. If CommandAdapter stayed on StringTable, the shared table could not be taken apart. So I point this class at a dedicated DownfallStrings table that exposes a strings array. I keep the index expressions exactly as they are, and I leave toggleFlag and the zero-length Object array passed to notifyAdmins alone.

The edge case that matters is index alignment. DownfallStrings.strings has to hold the right text at each index these expressions evaluate to, or the command quietly shows the wrong name or message. I still need to check how the new table is populated and whether anything else refers to StringTable. A test should confirm that getName, describe and the notifyAdmins message each return the same strings as before.